The base camera controller leaves too much for each camera to implement. Every subclass, including the empty placeholder session, has to override bitsRemaining. Several optional capabilities have no home on the base class at all: hold-release handling, a hardware key handler, held-capture state, direct shutter, video mode, overlay and depth-of-field preview. Callers should be able to query any controller for these, with sensible "not supported" answers by default.

Today RemoteCameraController declares bitsRemaining as abstract, so every concrete controller, even one with nothing to do when the camera reports remaining shots, must provide an empty body. It has no methods for the other capabilities. Code that wants to ask about them probably has to know the concrete controller type. I plan to make bitsRemaining a concrete no-op and add overridable defaults. onHoldReleased(boolean) does nothing. getKeyHandler returns null, and the class needs an import of app.input.KeyHandler for it. isHoldCapturing, isDirectShutter, isVideoModeFlag, isOverlayEnabled and isDofPreviewOn all return false. Cameras that support a feature override the method. Everything else, including the placeholder EmptyCameraSession, inherits "off".

I prefer defaults over more abstract methods. Abstract methods would force stub overrides into every subclass, which is the very problem. The one edge case is the null key handler: callers must check for null before routing volume keys, and I still need to look at those call sites. Existing subclasses that override bitsRemaining keep working, because they now override a concrete method instead of implementing an abstract one. Their other overrides need checking against the base declarations. A test should pin down that a bare subclass returns null from getKeyHandler and false from each flag. It should also show that bitsRemaining and onHoldReleased run without effect.